The gold price chart still fetches its daily K-line data directly from a third-party precious-metals endpoint hardcoded in the manager. That endpoint's field names and its paging parameters are baked into the fallback record and the request. We now want gold prices to come from our own server's gold K-line route, using its field naming and its daily-K request shape. That way the app no longer depends on the third party and the address follows the configured server URL. The cached and default data must keep working under the new shape.

Right now `GoldPriceManager` calls `service.getGoldData` with a hardcoded third-party URL. It passes `code`, `page = 1` and `size = limit`. Its `DEFAULT` `GoldPriceInfo` uses that provider's naming: `date`, `weekday`, `openinpri1`, `gestprice`, `heightpri`, `lowestpri`, `change`, `changeRate`, `range`, `rangeRate`, `zsclosepri`, `percentage`, `code` and `timestamp`. Our backend exposes the same data under `gold/kline_data` with a different schema, so the request and the model both have to move together.

I build the URL from `R.string.server_url` through `loadStringRes` rather than hardcoding another host, so it follows whatever server the build points at. The request sends `product = type`, `type = 1` for daily K, and `limit = limit` in place of page/size. Paging doesn't fit this route; we always want the latest N candles. The `key` argument stays as it is for now. The default record maps field by field. `product` is "Au9999" and `day` is "2025-05-28", with `day_time` 1748361600. `openingprice`, `maxprice` and `minprice` take the old open, high and low values, and `close` takes the old current price. The change figures map to `changequantity`, `changepercent`, `amplitude` and `amplitude_percent`. `tradeamount` "0" and an empty `k_status` fill the new fields.

Beyond this file, `GoldPriceInfo`, the `CRService.getGoldData` signature and every UI reader of the old field names have to be renamed. The fetch logic itself is unchanged: the stamp and list are still written together, and only on response code 1. Anything cached in MMKV under the old JSON shape will probably deserialize into empty fields. I need to check whether that cache should be cleared or keyed differently. A test should check that a sample server response parses into `GoldPriceInfo` with close and day populated. It should also check that the request carries `product`, `type = 1` and `limit`. Finally, it should confirm that a non-1 code leaves the stored window untouched.